On score buttons, a player photo that finishes loading after the button has changed state keeps its own colours. Meanwhile the rest of the button shows the pressed, selected or disabled tint. A disabled or pressed button can therefore show an untinted photo. The photo should match whatever state the button is in when it arrives. Standalone photo sprites should keep showing photos in their own colours.

Today AbstractScoreLayer tints on state transitions only. Each show*State method, for example showNormalState calling a(getNormalColor()), applies a colour, and per the intended behaviour that colour lands on the container's first child. A photo attached later through the Theme holder misses that pass, so it stays at full colour until the next state change. I could re-run the matching show*State after every photo load, but that would re-tint everything from load code that does not know about button states. Instead I want Theme to report the tint a photo should take when it is attached to getScene(). Returning null means keeping the photo's own colours, which is what PlayerPhotoSprite does.

The score layer maps getState() to the same colour getters the show*State methods use: PRESSED gives getPressedColor, SELECTED gives getSelectedColor, DISABLED gives getDisabledColor, and any other state falls back to getNormalColor. I make it final so subclasses only supply the colours. Because every Theme implementer now has to supply the method, any other implementers need a look. The load path that applies the effect also needs checking, including the new attachPhoto helper. Separately, achievementsCounter is now built with createNameLabel rather than createAchievementsCounter, and its uses should be checked. A test should set each state, then load a photo, and assert that it gets the matching colour. It should also assert that PlayerPhotoSprite reports null.